The Dagger factory classes take their dependencies as `inject.InstanceProvider`, not the standard `javax.inject.Provider`. Because of this they are tied to a non-standard type and do not fit Dagger's usual factory contract. They should accept standard providers, so that generated components and other callers can pass theirs directly.

Right now `ApplicationStateFactory` implements Dagger's `Factory<ApplicationState>`. It stores its context dependency as an `InstanceProvider<Context>`, and both the constructor and the static `create` method require that type. The other factories around it follow the same pattern, including `EnvironmentFactory`, `ContextBoundFactory`, `TokenStoreFactory`, `ClientFactory` and `ManagerFactory`. Any component wiring these up has to produce `InstanceProvider` instances, even though Dagger's own graph hands out `javax.inject.Provider`.

The fix is to use `javax.inject.Provider` for the field, the constructor and `create`, and to swap the import. The body only calls `get()` on the provider, so I expect no behavioural change. I could keep `InstanceProvider` and adapt at the call sites, but that keeps the odd type in every signature. The change needs to be made consistently across all the factory classes.

After that, I still need to check the callers and any code that subclasses or implements `InstanceProvider`, to see whether the type becomes unused. A test should build each factory with a plain `Provider` and confirm that `get()` delegates to the module with the provided instances.